Several problems in the OrgRole XML handling need fixing. When building the result XML fails, the method can hand back a stale path from earlier in the call, and the caller then tries to parse it anyway. The org-role procedure gets four parameters (created_by, last_updated_by, xml, comments) whose names don't follow the `x_` convention the other parameters use. When deleting an OrgRole fails, the module version record is deleted anyway. The goal is for a failed result build to stop processing cleanly, for all parameters to use consistent names, and for version records to be removed only after a successful delete.

Today `createResultXML` assigns `result_xml_file = xml_file + ".result"` near the end of its try block. The comment above that line admits that if an exception fires earlier, the method returns whatever `result_xml_file` held before: the RESULT_XML value read earlier, or null. The caller then passes that straight to `parseSysmtemiXML` and calls `getDocumentElement()` on the result, even though the method just logged a failure. Two fixes are possible. One is to validate the stale path in the caller. The other is to make failure unambiguous. I'll set `result_xml_file` to null in the catch block so that any exception yields null, update the comment to match, and have the caller return `retval` early on null. A test should force an exception inside `createResultXML` and confirm it returns null and that the caller stops without parsing.

In the procedure call, `x_mode`, `x_org_entity_id` and `x_role_id` carry the `x_` prefix, but created_by, last_updated_by, xml and comments do not. The procedure almost certainly binds by those names, so the mismatched keys probably aren't bound and the values are lost. I'll rename them to `x_created_by`, `x_last_updated_by`, `x_xml` and `x_comments`. The procedure's actual parameter names still need checking against its definition before I rely on that. A test should confirm all four values reach the procedure.

In the uninstall delete path, the code commits in the else branch, but it creates `Iupmoduleversion` and calls `deleteVersionRecord` after the if/else. The version record is therefore removed even when the delete reported an error. That leaves the version table saying the module is gone when the OrgRole row may still exist. I'll move both statements inside the else branch, after `conn.commit()`, so they run only on success. If `deleteVersionRecord` throws, the existing catch still logs it. The OrgRole delete has already been committed at that point, which is no worse than today.

A test for the delete should cover both outcomes. When the delete reports an error, the version record must remain. When it succeeds, the record must be removed. No other files need to change.